Version gates and permission results in PermissionUtil and the related telephony and UI helpers use bare numbers such as 23 and 0. These force readers to rely on comments to know what they mean. The checks should read by name so they are easier to audit and keep correct, with the same behaviour.

In PermissionUtil the permission check compares Build.VERSION.SDK_INT against 23 and compares the result of checkSelfPermission against 0. A comment has to explain that 23 is where runtime permissions begin and that 0 means granted. I want the code to say this itself. So the check uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. The comment shrinks to the part that still adds something: below API 23 the code falls back to e.a. I don't know what e.a does from its name, and this change doesn't touch it. The NoPermissionCheckerException handling stays as it is.

The same cleanup runs through the sibling files. There, 24, 26, 29 and 22 become N, O, Q and LOLLIPOP_MR1. The upper bound `> 28` becomes `> P`, so the API 22–28 window is unchanged, and the raw listen masks become PhoneStateListener constants. These are compile-time constants with the same values, so behaviour should not change. A test should still pin that on API 23 and above a granted permission returns true and a denied one returns false, and that below 23 the fallback path is used.